The Robolectric tests that launch MainActivity already signed in still cast the component's clipboardProvider result to TokenStore and call its old save/accessToken/refreshToken methods. That API has been replaced by a new auth handler contract, so these tests no longer compile and must move to it.

Right now launchSignedIn in SelectionRoutesTest takes whatever clipboardProvider.get() returns from AppComponent and casts it to TokenStore. It then reads the support session's tokens through accessToken() and refreshToken() and writes them with save, all inside runBlocking. That type is giving way to AuthHandler. Its methods are saveTokens and clearTokens, and the loaders, loadAccessToken and loadRefreshToken, now return a Result, so I unwrap each one with getOrNull()!!. This keeps the current fail-fast behaviour when the session holds no token. I could add a small shared helper instead, but every sibling test (withdrawal, trading accounts, upgrade, account details, static deposit, TFA gate) copies the same two lines. Editing each in place keeps this change mechanical, and any consolidation can wait.

The provider name clipboardProvider doesn't match what it returns. I'm leaving that alone here and only noting it is unclear. The TFA gate test's teardown also changes from clear to clearTokens. Nothing new needs testing: the existing tests only have to compile again and still reach the dashboard already signed in.